The mining screens have no way to open one algorithm's chart on its own for a rig, or for all rigs. There is also no full-width, landscape table of active workers that can be sorted by a chosen column. Users want to tap a chart to see it on the whole screen. They also want to look at every value of their active workers in one table, ordered by rig name, algorithm, market, accepted or rejected speed, profitability, difficulty, unpaid amount or time connected. The new screens need their view models supplied through the mining UI dependency graph, the same way the existing ones are.

The mining UI component is hand-wired. Each screen's view model gets a Provider field, which is built in the constructor from use-case factories and from the mining and shared dependency lambdas. An overridden getter then wraps that provider in a ViewModelFactory, using DoubleCheck.lazy. MiningHistoryStatsViewModel, MiningGroupViewModel, MiningPaymentsViewModel, TransferOwnershipViewModel and the others all follow this pattern. The new fragments ask MiningUiInjector.miningUiComponent for miningAlgorithmViewModelFactory and sortedActiveWorkersViewModelFactory. The interface is gaining those two properties, so this implementation class has to supply them or it will not compile.

I follow the existing pattern exactly rather than adding a new module or building the view models some other way. Each one gets a private final Provider field, an assignment in the constructor and a getter returning a new ViewModelFactory over DoubleCheck.lazy of that provider. This keeps the class consistent, and each factory call still yields one lazily built instance.

SortedActiveWorkersViewModel takes an ApiErrorHandler, an AppNumberFormatter and a GetActiveWorkersUseCase. The use case is already built elsewhere in this constructor with GetActiveWorkersUseCase_Factory.create(mining::getMiningRepository, mining::getSchedulerProvider, shared::localStorage). I create a fresh one here with the same arguments rather than sharing an instance. The view model calls clear() and dispose() on the use case, so a shared one would let one screen tear down another screen's subscriptions.

MiningAlgorithmViewModel needs the error handler, the number formatter, shared::getGetAlgorithmUseCase, a GetRigAlgoStatsUseCase, a GetAlgoStatsUseCase and shared::getGetFiatCurrencyUseCase. The two stats use cases are built with only the mining repository and scheduler provider, in that order. I still need to confirm that the generated factories take exactly those parameters in that order, and that MiningAlgorithmViewModel_Factory.create takes its arguments in the order I pass them. The view model class itself also still needs a look, since I am relying on its constructor signature. The shared and mining component getters I reference probably exist already, because other providers here use getApiErrorHandler and getAppNumberFormatter. getGetAlgorithmUseCase and getGetFiatCurrencyUseCase need checking.

Beyond this class, the matching imports come in: the use-case factories, the two view models and their _Factory classes. The Kotlin MiningUiComponent interface declares the two vals. The navigation graph has to carry MiningChartDetailsFragmentArgs (algorithm, rigId, chartType), and the landscape layout and adapters have to exist. Those are outside this file but must land together with it.

A test should check that both factories resolve from the component and produce the right view model types. For SortedActiveWorkersViewModel, it should check that workers load as loading, then success. It should also check that sort() reorders only when the current value is a Success, and that descending reverses the comparator. The default should be TIME, descending. Null worker lists should become empty lists.